The user-info screen code has misspelled and unclear names that make it hard to read and maintain. There is a popup method named with a typo, an item-click parameter spelled "posion", and a fetch method called getUser_2 that says nothing about what it loads, even though it requests the user's habit data. A related static context field in MainActivity is also misspelled. These should read correctly and describe their purpose, and behaviour should stay exactly the same.

In UserInfoActivity, onCreate kicks off getUser_2 once the views and listeners are set up. That method builds a URL ending in "getHabit.do" and runs GetUserAsyncTask with the body "&userId=14". The name getUser_2 gives no hint that it fetches habit data, and the numeric suffix suggests a second variant without saying why. So I'm renaming it getUserHabit, which matches the endpoint. showPopuWindow becomes showPopupWindow, and the onItemClick parameter posion becomes position, which also updates the data[...] index that fills professionTxt.

Every rename is a private method or a local parameter, so all call sites are in this file. For getUser_2 that means the call in onCreate and the Javadoc on GetUserAsyncTask, which names it and would otherwise go stale. For showPopuWindow it is the R.id.profession case in onClick. I'm only fixing names, not behaviour: the request body with its leading "&", the hardcoded userId, and the popup logic all stay as they are. Changing any of those would turn a safe cleanup into a behaviour change that needs its own review.

Alongside this, MainActivity's public static mContex becomes mContext. It is public, so I need to grep the project for every reference to mContex and update each one, or the build breaks. A test has little to check beyond compiling. If there is coverage, the same request should still fire on create, and picking a profession should still fill professionTxt and close the popup.